The null checks on enum-like parameters such as mediaType and impressionMediaType in ClickController call a helper whose name, `d`, says nothing about its purpose. Several other classes call the same helper. Readers cannot tell what these calls do without opening the helper. The helper and its call sites should use a name that states the check, with behaviour unchanged.

In ClickController, the constructor and the click-handling method validate most parameters with Intrinsics.checkNotNullParameter. The mediaType and impressionMediaType arguments go instead through androidx.activity.j_2.d, with the parameter name as the message. From these call sites the helper appears to be a not-null check for parameters that are passed as int-backed enum values. I should still confirm that in the helper's body before relying on it. I am renaming the helper to checkNotNull rather than replacing these calls with Intrinsics.checkNotNullParameter, because its exact behaviour for int-typed values may differ, and I want no change in behaviour. The rename is purely cosmetic.

Because the helper is shared, every caller has to move together. That includes WebViewAdUnit, AdvertisingIdHolder, and OmVideoTracker's notifyQuartile and startSession. TrackingEvent uses a sibling helper, e, which becomes appendAll, and AdvertisingIdHolder's call to c_2.g becomes nameOf. Other callers probably exist, so I will search the whole project. The existing tests are enough: a compile check, plus confirming that a null mediaType still fails with the same parameter name.